In NumberTypeAdapter, the double and float write branches name their local variables `d` and `f`. The single letters make these branches harder to read next to each other. Give both a descriptive name so the code reads clearly, with no change to what gets written or rejected.

Today the double branch stores `number.doubleValue()` in `d`, passes it to `checkValidFloatingPoint`, and writes it with `out.value`. The float branch stores `number.floatValue()` in `f`, checks it, and then writes the original `number` if it is already a Float. Otherwise it writes `Float.valueOf(f)`. The single-letter names carry no meaning, and the two branches use different names for the same role. I'll rename both to `value`. Each lives in its own branch block, so the shared name can't clash. This is a pure rename, so NaN and infinite rejection, null handling, and the narrowing of non-Float numbers all stay as they are.

I considered names like `doubleValue` and `floatValue`. They would echo the method calls and read redundantly, while `value` keeps the two branches parallel. The existing comments never mention `d` or `f` by name, so they need no edits. No test needs to change. The existing tests should still show that a Double 0.1 written in the float branch comes out as the nearest float, and that NaN is rejected.